Several names in the aiming code say something other than what they hold. The field in Candidate called angleOffset actually holds the target's lateral velocity. Similar mismatches exist for the density method and some config fields. Rename them so readers and future changes aren't misled.

In Candidate the field angleOffset is assigned AngleMath.scaledSinDifference(state.velocity, state.heading, fireAngle). That is velocity times the sine of the heading relative to the fire angle, which is lateral velocity, not an angle. Its sign sets direction, and WaveFeatures divides its absolute value by 8.0 to form feature 7. That scaling only makes sense for a velocity. I'll rename it to lateralVelocity and update the comment about direction's sign. This is a pure rename with no change in value or behaviour. Recomputing or rescaling the value would change the features the trees learn from.

Every reader of the field has to follow. WaveFeatures reads wave.angleOffset, and any other uses need a search. Alongside this, Distribution.probabilityAt becomes logDensityAt, because it returns a floored log. The EnemyAimTree field predictor becomes config, and the sampleCount/variantCount config components become featureCount/cutCount to match how they are actually used. A test should confirm that features[7] and direction are unchanged for a fixed state.